The game table keeps its four action buttons (ready, pass, play, hint) and its menu entries in arrays typed as the general `Card`. Each of these is actually a `SelectableCard`, so nearly every read or write of `visible` or `active`, in the rules code, the table and the tests, needs a cast. The casts make the code noisy and harder to read. They also hide the fact that these slots always hold selectable cards. The arrays should declare what they really hold, so callers can use `visible` and `active` directly. Behaviour must not change.

Today `GameTable.buttons` is declared as a `Card[]` of length 4, and `menuItems` as a `Card[]` of length 10. Every place that touches a button's `visible` or `active` flag first casts to `SelectableCard`. In `GameRules` this happens in several places. The hosting path checks `buttons[0].active`. The seat-ready handler clears that flag. Round start hides buttons 1–3. The turn logic shows or hides buttons 1 and 3 depending on whether seats 0, 2 and 3 have played anything, and shows button 2 only when cards are selected. Game over re-enables button 0. `menuItems[9]` (hosting) is toggled at the start and end of a round. The same casts are spread through `GameTable` and `GameRulesTest`.

The cause is only the declared element type. Nothing in the casts suggests these slots ever hold a plain `Card`, because every access assumes `SelectableCard`. I could keep the arrays as they are and add a helper accessor that returns the cast value. That would still leave a runtime cast and add indirection. Narrowing the field types to `SelectableCard[]` moves the guarantee to compile time and removes every cast. Calls that use `Card` members, such as `refresh()` on `buttons[0]` and `bounds` on the menu items, keep working because `SelectableCard` is a `Card`.

The main edge case is whatever code fills these arrays. If any slot were assigned a `Card` that isn't a `SelectableCard`, the narrowed type would reject it at compile time. Today it would have thrown a ClassCastException at the first cast instead. I need to check the initialization code in `GameTable` and anywhere else that writes to `buttons` or `menuItems`. I also need to check whether the unused menu slots 0–4 are ever read, since they stay null either way. Any external code that assigns a `Card[]` to these public fields would also break, so I'll search for such assignments. Through all of this the game logic itself doesn't change. The conditions, the indices and the order of calls all stay the same.

The rest of the work is mechanical. I'll strip the casts in `GameRules`, in `GameTable` (`beginTurn`, `hideButtons`, `pressButton`, `click`, `select`, menu drawing and button drawing), and in the test assertions and setup. The existing tests already cover the behaviour that matters. They check that `buttons[0].active` is cleared after the ready echo. They check that `menuItems[9]` becomes visible when play starts and hidden after game over. They check that `buttons[2]` appears after a card is selected and after a refused play. They check that `buttons[0]` is re-enabled after game over. If these still compile and pass without casts, the type change has altered nothing.